On the activity details screen, two things go wrong. A user who has already signed up sees the sign-up button reappear after the video goes back to its 180dp size. And if the first balance request fails, later sign-up taps never ask for the balance again, so the pay dialog never appears. Both should work as expected.

The block that shows ll_content again and sets video_group back to 180dp high also forces mBtnSignUp to VISIBLE. The details load probably hid that button for a user who has already signed up, so this restore undoes it. I want the restore to match what the details decided. The button should be GONE when mIsSign is true and this is not mIsMySelfActivity, and VISIBLE otherwise. That is better than re-running the whole details binding just to get one visibility right.

In paySignUp, the PayPresenter is built, and the balance is probably requested, only while mPayPresenter is null. If the first request is refused, for example because of an expired token, the presenter exists but mPayBeanList is still null. Every later tap then skips setup and never fetches the pay list again. I'll also treat a null mPayBeanList as "not ready" so each tap builds a fresh presenter and asks again until a balance answer fills the list.

A test should cover this case. With a refused token, confirming the dialog must not open ActivityPayDialogFragment. After the token is restored, the next tap should show the "报名需支付10元，确定报名吗？" confirmation and continue to payment.